Chat push notifications are built without a notification channel, the same way project ones are. On Android 8.0 and later, notifications without a channel are not shown, so users miss chat messages. Chat notifications should be posted on the app's default notification channel.

In ChatSystemNotificationRender, createBasicBuilder builds its NotificationCompat.Builder from the context alone, and that single-argument constructor sets no channel. On Android O and later the system probably drops such notifications, so every chat notification built from this basic builder is lost. The app already defines a default channel id in MivarixNotification, and the comment there suggests it is created as a channel elsewhere. But the id is private, so I make defaultChannelId public and pass MivarixNotification.getDefaultChannelId() to the two-argument constructor. I am not adding a separate chat channel, because it is simpler to reuse the one channel id that already exists.

ProjectSystemNotificationRender has the same single-argument builder in getBasicNotificationBuilder, so it needs the same fix. A test should check that chat notifications carry the default channel id. I still need to confirm that the channel is actually registered before the first push arrives, whatever the render path.